Refresh modes for contacts, regions, blocked users and timeline lists are defined several times over: separate ContactsRefreshMode enums live in different packages, each with its own values. Callers can't share one mode across repositories. One shared set of refresh modes should serve every list and repository.

Right now this timeline manager imports `ContactsRefreshMode` from `refresh` and switches over Background, Manual and Initial. Those three return null for the cursor and replace the stored items with the new posts. Other code imports same-named enums from `dc`, `app.relationship.delegates`, `app.contacts` and `refresh`. Their values differ (FORCE_REFRESH, PAGINATED, BLOCKED_USERS_*, Always, UseCurrentIfSameVersion), so a mode can't be handed from one subsystem to another. I'll move everyone to a single `contacts.ContactsRefreshMode` with Initial, Manual, Background, More, ForceRefresh and IfEmpty, and delete the duplicates rather than add adapters between them.

In this file, the `when` expressions are probably exhaustive, so each one must cover ForceRefresh and IfEmpty. For a timeline, both should act like a full reload: no cursor, and the items are replaced. Per-page caching can't express "only if empty" here. More keeps its paging path. I'll also remap RelationshipListManager, ModerationRepositoryImpl and RegionRepositoryImpl.

Tests should check that ForceRefresh and IfEmpty replace the timeline items just as Manual does.